The preview's thumbnail loading looks up the column index for MediaStore.MediaColumns.DATA in both of its media store queries and never uses the result. The lookup is dead code and suggests the file path still matters here. Remove it so the thumbnail code only depends on the columns it actually reads.

In PreviewActivity.loadThumbnail, both cursor blocks compute idIndex from _ID. They then build the content URI with ContentUris.withAppendedId. The second block also reads mimeTypeIndex. Each block also computes pathIndex from MediaStore.MediaColumns.DATA, and as far as I can tell nothing reads it. The thumbnail is resolved through the content URI, not a filesystem path. So pathIndex is dead weight and misleads readers into thinking DATA is part of the lookup.

I'll drop both pathIndex declarations and leave the query logic, the try blocks and the moveToNext handling as they are. Before finishing I still need to check two things. First, that no later line in either block refers to pathIndex. Second, whether the projection passed to the query still lists DATA and can be trimmed. I'm also renaming CaptureSaveTask's path parameter to displayName, since it is a display name and not a path. Behaviour shouldn't change, so existing thumbnail tests should still pass: the newest item is found and its URI and mime type are used.